In the personal certificate upload screen, the second parameter of the submit routine is named `iamgcount`, which suggests an image count. It actually carries the certificate category sent as "cate". Rename it so the upload code reads as what it does and stays easy to maintain.

Right now `submit(String iamgname, final String iamgcount, final int imgaddrs)` takes a string named `iamgcount`. The only visible use of it is `params.addBodyParameter("cate", iamgcount)`, so the value is the certificate category the server expects, not an image count. The name misleads anyone reading the upload flow. It also invites a mistake at call sites, where someone might pass a number of images instead of a category code. This is purely a naming fix. Behaviour stays identical because the same value still goes into the "cate" body parameter, next to "userid" and the file.

I'm naming it `cate` to match the request field it feeds, which makes the mapping obvious. Since it is a parameter rename inside one method, callers don't need edits; they pass arguments by position. The misspelled `iamgname` and `imgaddrs` could be tidied too, but I'll leave them alone to keep this narrow. There's nothing new to test. An existing upload check should still show "cate" getting the value passed in.